The composable helpers and their call sites type their modifier parameters, fields and casts as the unclear type Z.p_2 and the empty modifier as Z.m_2.a. Readers cannot tell these are Compose modifiers. They should be typed and described as androidx.compose.ui.Modifier so the code reads plainly.

In SearchLambda, kind 3 casts payload to Z.p_2 and passes it to Components.loadingIndicator. The class Javadoc also says payload is a Z.p_2 for that kind. That name says nothing. The same type shows up in Components.sectionHeader, errorText and loadingIndicator, in StationViews.o, MiniPlayerRestart, SettingsComposables.sectionTitle, PlayerBar, StationCardContent and MainScaffold. Z.m_2.a serves as the default empty modifier. I am switching the whole set to androidx.compose.ui.Modifier and Modifier.Companion together. If I change only this file, its cast would no longer match the Components signature. I leave Z.a_2.c, the layout helpers such as b_2.e, b_2.f and c_2.h, and the K.* calls alone for now. Their signatures probably already take Modifier, but that still needs a look.

Other things have to move with this. The payload Javadoc should say Modifier for kind 3, and each file needs the Modifier import. ComposeLambda's errorText cast must change as well. Behaviour should not change, only types. A build should confirm that every call site type-checks. A quick test that runs SearchLambda kind 3 with a Modifier payload should show the loading indicator rendering without a ClassCastException.